The live test harness can only reach a live room through the supervision task's screen. A course's live lesson is a second way into a live room, and it is not covered. We want a test that opens a course's live lesson and checks that it shows its live time and its enter state. The test should then enter the room and confirm that the caller joins the right room as its admin. This matters because the lesson entry path could break unnoticed.

Today the base class for live tests has one path into a room. It routes to the supervisor live screen with supervisionTaskId=1 and waits for the task title. It then clicks R.id.btngo on that activity and grants CAMERA and RECORD_AUDIO, plus the install-time MODIFY_AUDIO_SETTINGS and INTERNET. It calls onRequestPermissionsResult with request code 0 and waits for the live room and for LiveRoomActivity.engine to reach CONNECTED. Everything after the title check is generic. The only parts tied to the supervision screen are the activity and the hard-coded request code 0.

A live lesson screen from the course detail also has a btngo button, but it asks for permissions under its own request code. The new lesson test uses 3. So I'll pull the steps from the click through the room join into a protected enter(screen, requestCode) that returns the room activity. The existing supervision path will call enter(task, 0), so its behaviour stays the same. Copying the steps into the new test would leave two permission sequences to drift apart, which is why I'm not doing that. I'll also make the class comment generic, since the room is no longer always the supervision task's.

The new test goes through the courses tab to "新教师入职培训" and then to the "校长讲话直播" lesson. It waits for "直播时间:" and "进入直播" and calls enter(lesson, 3). It then asserts that the engine's room name is lesson_103 and that the first member of the server's first live room has isAdmin 1.